The "playing today" list crashes when a programme entry has no channel number (the LCN value is missing). Such rows should show without a channel number, the same way rows whose LCN is "0" already do, instead of taking the app down. Separately, the adapter's inflater should stop being held in a static field.

In getView, PlayingTodayAdapterNew calls list.get(position).getlcnno().equalsIgnoreCase("0") to decide whether to hide holder.ChannelNo. When the ListFields item has no LCN, getlcnno() probably returns null, so that call throws a NullPointerException and the list fails while rendering. The natural fix is to treat a null LCN like "0": check for null first and short-circuit into the branch that sets ChannelNo to GONE. I prefer this to flipping the comparison to "0".equalsIgnoreCase(...), because the explicit null check makes the intent readable. The else branch, which makes the view VISIBLE, still only runs for non-null values other than "0". Whether the parsing code should fill in a default instead still needs a look.

While I'm in this class, the inflater field is static, so an inflater tied to one Context outlives the adapter instance and is shared across instances. Making it an instance field ties its lifetime to the adapter that creates it. A test should confirm that null and "0" both hide ChannelNo, and that a real number shows it.